Several binding classes set up the "app_bar_bg_white" include with the raw number 2131558438 as its layout id. If resource ids are renumbered, that number goes stale and the include breaks without any error. The include should refer to its layout resource by name, so it always matches the real id.

Right now AppBarSettingsBinding's static block calls includedLayouts.setIncludes with slot 1, the tag "app_bar_bg_white", binding index 2, and the layout id written as the literal 2131558438. That value only holds as long as the generated R class keeps assigning the same number to the layout. Any rebuild that shifts resource ids would leave the include pointing at the wrong layout or at nothing. The same literal appears in the sibling bindings: AppBarBinding, MainScreenBinding2, MainScreenBindingImpl, SettingsFormBindingImpl, ScreenContentBindingImpl, AppBarListBindingImpl and probably a few more. So I fix them all the same way and keep the behaviour consistent.

I replace the literal with R.layout.app_bar_bg_white and import com.welsatia.R. I leave the slot numbers and the tag string alone. The viewIdMap entries are also raw numbers, like 2131362875. Converting them would be the same kind of fix, but they need their own pass to match each id to its name, so they stay out of scope here. A test should inflate the binding and check that slot 2 holds the included app bar binding.